The music screens that page songs, albums or videos (hot and new songs, a topic's contents) cannot read their replies. The reply type holds only a single item, but these endpoints return a page of media. A singer's page also returns details about the singer. The reply should expose the whole list, plus the singer details when present, so these screens can show and page their content.

RestAllModel currently extends AbsResultData and exposes a single AllModel through getData(). The new paging screens, such as ChildSongHotFragment and ChildTopicDetailFragment, pass response.getData() straight into onLoaded(List<AllModel>). That method feeds checkLoadMore and setDatas, so the reply must carry a list. The reason is that the service sends an array, not one object. I am changing data to List<AllModel> rather than adding a separate list type, because the reply class is already what the topic API's listeners receive. Any other caller that treated getData() as one item probably needs a look.

A singer's page also counts the singer's media, so I am adding a singerInfo field. Its getter returns a fresh SingerInfo when the field is absent, so callers can read counts without a null check. data stays nullable. onLoaded treats null as a load error, and a test should pin that, along with an empty list showing the empty state.